Call sites still cast the results of repository lookups and Spring bean lookups to the type they already expect. Examples are the ComunicacaoParecer fetched by id in ResponderComunicParecerAction and similar actions, and Etapa, Organica, SoLog and others elsewhere. Now that these lookups return the right type, the casts are only noise, and they can hide real type mismatches. The callers should read cleanly without the redundant casts, and behaviour should stay exactly the same.

In ResponderComunicParecerAction, three methods take an id from the request and call RepositoryFactory.getComunicacaoParecerRepository().get(...). Each casts the result to ComunicacaoParecer before using it. One stores it as a request attribute and computes a date difference from getDataCriacao. The other two compare getDestinatario against the logged colaborador and throw SecurityException on a mismatch. The casts probably date from when the repository's get returned a generic or Object type. The same pattern turns up across the codebase. The related files show it for Etapa, Funcao, Organica, SoLog, TipoMovimento, SoConhecimento and GeographicObject, and for SpringAppContext.getUniqueBeanByType, whose result is also cast. That suggests those signatures now return the requested type.

I'll simply drop the casts and leave everything else as it is. Wrapping the lookups in a helper would be heavier and isn't needed. The destinatario checks, the null string guard on id, and the attribute names all stay exactly as they are. The one risk is that a repository still returns a wider type, so I need to confirm that each getter's signature gives the concrete entity before I remove its cast. If one doesn't, the compiler will fail there, which is the check I want. No runtime behaviour changes, so the compiler is the main test. Existing tests for these actions should keep passing, including the SecurityException path when the destinatario differs.